Scroll-state handling in the article list fragment compares scroll states against the bare literal 0. That hides the meaning and makes it easy to misread or break. The idle state should be expressed in a self-explaining way, matching the other scroll listeners being tidied the same way.

ArticleListFragment starts mLastScrollState at 0. Its scroll-state callback records the new state and then hides the notify tip when the state is not 0. The tip is hidden only when mNotifyView and mNotifyViewCancelLayout are non-null, the tip is visible and the cancel layout is not visible. The 0 stands for AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but nothing at the use site says so. The friend request and RecyclerView load listeners lean on comments to explain their own literal 0s.

I will use the framework constant in both places, the field initializer and the non-idle check. I won't add a local constant or a comment, because the named constant documents itself. The constant has the same value, so behavior does not change. Other comparisons of mLastScrollState in this class probably still need a look for stray literals. There is nothing new to test. A check that the tip still hides on a fling or touch-scroll, and stays put when idle, would be enough.